The network diagnosis page's guide text (the tip at the top of the page) needs to stay readable when the app is in its black/night theme. Today the test for this page only checks that the report is written and then uploaded, so nothing catches the tip becoming hard to read against a dark background. I want the existing diagnosis test to also confirm the tip has adequate contrast at night, so a theme regression on this page fails the build.

The existing test, reportWrittenThenUploaded, starts AppServer, builds DiagnosticActivity, finds upload_message_btn and diagnostic_tv, and exercises the write-then-upload flow. It never looks at how the page renders under the black theme, so the diagnostic_tip view could end up with text colours that vanish at night and nothing would notice. I'll extend this test instead of writing a new class. It already sets up the server and the activity, and the test suite seems to keep one test per job.

I'll flip the theme with ThemeManager.toggleBlackTheme on the application, build a separate DiagnosticActivity, and pass its diagnostic_tip view to BoxTests.contrast. Then I'll toggle the theme back right away, before the assertion, so a failure doesn't leave later code in the night theme. I still need to check that toggleBlackTheme really is a plain toggle with no other state. After that I assert the ratio is at least 3. The original activity is still built after the theme is restored, so the upload checks keep running in the default theme. Measuring real pixel contrast needs actual rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics would probably report meaningless colours. The import list then needs BoxTests, ThemeManager and GraphicsMode.